Callers of URLFileChooser who ask for the selected filter get back a plain Swing FileFilter, not the URLFilter they registered. They then have to map it back themselves to find out which URL type the user picked. The chooser should report the URL filter the user picked, or nothing if none applies.

Right now getSelectedFilter just returns chooser.getFileFilter(), which is whatever FileFilter object the JFileChooser holds. Each URLFilter is probably wrapped in a FileFilter before it is handed to the chooser, so what comes back is the wrapper. Callers cannot easily recover the URLFilter from it. I could keep a map from wrapper to URLFilter, but the choosable filters already line up with urlFilters. The accept-all filter comes first when it is used, then the URL filters in order. So I find the index of the current filter in getChoosableFileFilters() and subtract one when isAcceptAllFileFilterUsed() is true.

Edge cases: if the accept-all filter is selected, the index becomes -1. If something unknown is selected, indexOf returns -1. In both cases I return null, with a bounds check against urlFilters.size(). This relies on the ordering in the class comment holding everywhere filters get added. setURLFilter and its siblings still need a look to confirm it. Callers that expected a FileFilter will need updating. A test should pick each URL filter and also the accept-all one, and check the return value, both with and without the accept-all filter in use.